Two problems in the utility code. First, tapping "try again" on the no-internet dialog always brings the dialog back after the delay, even when the connection has come back, so the user stays stuck. Second, parsed JSON fields that merely contain "null", such as "Nullable", are shown as "-" and real text is lost. Only a literal "null" should become a placeholder.

Right now the tryagain handler in showRetryInternetConnectionDialog dismisses and cancels the alert. It then posts a Runnable with new Handler() that calls showRetryInternetConnectionDialog again after 2500 ms, and it never checks connectivity. I'll guard that call with isOnline(mainActivity), so the dialog only comes back while the device is still offline. Checking inside the Runnable, rather than at click time, uses the state after the wait, which is the point of having a delay. The log line still runs either way. I'll also update the comment. The test should use ShadowConnectivityManager: with a null active network it expects a new dialog after 2500 ms. With the network restored, a click should leave the old dialog as the latest one and not showing.

In parseJSON, the check tmp.toLowerCase().contains("null") catches any substring. I'll use equalsIgnoreCase("null") so that "null", "NULL" and the like still become "-" while "Nullable" is kept. Blank and missing values are still handled as before. The existing bean-parsing test that expects "-" for "Nullable" probably needs its expectation changed to "Nullable".